The logger on FeaturetteFragment is a static constant, but it is named `log` in lowercase. That breaks the usual Java convention that constants are upper case. It also reads like an ordinary field wherever the helper callbacks and listeners use it. Rename it to `LOG` and update every reference across the featurette package, so the naming is consistent and the code still compiles. Logging behaviour must not change.

FeaturetteUrlCallback logs through FeaturetteFragment.log in four places. It logs info when GET_FEATURETTE_URL returns a URL, logs an error when that fetch fails, and logs an error in each of two places if posting the error dialog fails. Nearly every helper class around the fragment does the same. Those include the cancel listener, cart change listener, market view callback, animation end listener, chrome client, fetch-error runnable and buy-button runnable. They call info, warning and error, and in some files methods named a and b. It is unclear why those single-letter names are there, and I am leaving them as they are.

The fix is to rename the static field on the fragment to LOG and update every access site in the same change. Any site that still uses the old name would stop compiling. Within this file, only the field name changes. The messages, log levels and the ordering inside the try/catch blocks stay exactly the same. The same goes for the readiness check before runOnUiThread and the Toast fallback.

The other classes get some related cleanup at the same time. Static helper calls that take the fragment as an argument become instance calls, for example setProgress and showErrorDialog. I still need to check that FeaturetteFragment declares these members with matching visibility. No new behaviour needs a test. A clean compile of the package confirms the rename, and a quick run of the URL fetch success and failure paths should show the same log output as before.